Toggling Lost Soul mode with the lost sword causes two problems. The chat feedback is built from client-side translation. On a dedicated server that can fail outright, and elsewhere it shows the host's language instead of each player's. The toggle also overwrites whatever the player holds in their main hand with a new lost sword, so any other item there is destroyed. Toggling should report on/off in each player's own language on any server. It should only renew a lost sword that is actually held, and leave other items alone.

The handler in LostSoulMessage runs on the server. It checks that the player's inventory contains a LOST_SWORD, then flips LostSwordItem.isLostSoul. Next it sends a chat line: the bracketed player name followed by a string from I18n.m_118938_ for "message.lost_soul.on" or "message.lost_soul.off". I18n lives in a client package, so on a dedicated server this code path probably cannot load it at all. Even in single player it resolves the text once, in the host's language, before it goes out. After that the handler puts a new LOST_SWORD stack into MAIN_HAND with no condition and marks the inventory changed. A player who has the sword somewhere in the inventory but holds a block or food loses that item.

For the message, I keep the literal TextComponent prefix with the player's name. I append a TranslatableComponent with the same keys, so each client resolves the text itself. I considered moving the translation into the packet handler on the client, but that doesn't fit, because the server decides the new state. The same I18n-on-server pattern appears in LostModeChangerRightclickedProcedure's "info.silence.end" broadcast and gets the same fix. Other places that still call I18n from server code need a look.

For the held item, I wrap the renewal in a check that m_21205_().m_41720_() is LOST_SWORD. The m_6596_ call moves inside that check too. A sword held only in the off hand is not renewed.

Tests should cover three cases. Toggling with a non-sword in the main hand leaves that stack untouched. Toggling with the sword held replaces it with a new one. The chat line shows the on/off text in the client's locale on a dedicated server.